In CoreTopBar, the second row takes a parameter called "elevation", but it only sets the row's alpha. The real elevation is fixed at 0.dp. The name misleads anyone reading or calling CoreTopBarRow2. The parameter should be named for what it does, with no change in behaviour.

Today CoreTopBar passes 1f to CoreTopBarRow2 when isScrolled is true. Otherwise it passes scrollFraction, or 0f if that is null. The argument is named elevation, but inside the row it only goes to modifier.alpha(...). The TopAppBar's own elevation argument is hard-coded to 0.dp. The existing comment already says the alpha follows the slide fraction and the elevation is fixed at 0.dp. So two different things share the word "elevation" a few lines apart, and someone could easily assume the float controls the shadow.

The fix is to rename the parameter to alpha, both in the CoreTopBarRow2 signature and at its call site, and leave the value logic alone. CoreTopBarRow2 is private, so probably no other callers need updating, though I'll check the project to be sure. Existing tests should still pass unchanged. If one checks the row's alpha against scroll state, it should keep passing.